The messages screen's top bar has no call button. Users can see the room's title, but they cannot start a call in the room or join one that is already going on from there. The top bar should offer the call action that fits the room's call state, and a tap on it should join or start the call.

Today MessagesViewTopBar only composes the title row: the room avatar and name, the DM identity icon and the not-encrypted indicator, and it opens the room details on click. It already receives roomCallState and onJoinCallClick, but nothing uses them, so the call action never appears. The client's own hook for top bar actions, scMessagesViewTopBarActions, already takes the scope, the state, the room call state and both click handlers. I'll call it right after the title row instead of putting call logic inline. That way the choice between OnGoingCallMenuItem and StandByCallMenuItem stays in one place. I pass a null RowScope because there is no row scope here, and I cast roomCallState to RoomCallState?.

A null call state has to draw nothing. A null onJoinCallClick should fall back to a no-op. For the click to go anywhere, MessagesView needs to take onJoinCallClick and hand it to the top bar. MessagesNode also has to wire it to a callback plugin. The presenter probably needs to stop reporting a null call state, or the button never shows. A test should check that StandBy and OnGoing each render a clickable item that calls onJoinCallClick, and that null renders nothing.